The download center's item-click listener still depends on the old shared helper class, whose methods are moving into another app-wide static helper. The listener needs to use the new home so the project still builds and ticking grid items keeps updating the action buttons.

Today the listener toggles the clicked item in activity.selectedItems. It then calls AppUtils.updateSelection with the activity and that list. Last, it enables selectAllButton only while the selection size differs from mItemCount. The helpers that lived in AppUtils are being gathered into BitmapRecycler, some under new names. Other callers are moving the same way: closeQuietly becomes closeStream, and prepareActivity becomes applyScreenBrightnessPref. So this call becomes BitmapRecycler.updateButtonsEnabled, and the import changes with it.

I could keep AppUtils as a thin forwarding class instead. That would leave two names for the same helpers, so I'd rather move the callers. I keep the order unchanged: the helper call still comes before the select-all check. I still need to confirm that updateButtonsEnabled does what updateSelection did, probably enabling or disabling the download and delete buttons based on the selection. I also need to search for any remaining AppUtils references. A test should check three things: clicking an item adds it or removes it, the action buttons follow an empty versus non-empty selection, and select-all turns disabled once every item is selected.